The sports club screen has two problems. Opening a club's detail pane and then leaving the screen quickly can crash the app. The detail fragment is committed after a short delay, and if the screen has been detached by then, the fragment manager is gone. Separately, the section entry and exit times sent when the screen closes use a 12-hour clock with no AM/PM marker, so afternoon visits cannot be told apart from morning ones. The delayed navigation should do nothing once the screen is gone, and the times should be recorded unambiguously.

In the item-selection path, when the detail pane is not yet loaded, the code sets `servicesViewModel.setIsFragmentLoaded(true)` and posts a runnable on a new `Handler` with a 200 ms delay. That runnable calls `getFragmentManager()` and chains `beginTransaction().addToBackStack(null).replace(...).commit()` without checking the result. If the user navigates away within those 200 ms, the fragment is detached, `getFragmentManager()` returns null, and the chain throws a NullPointerException. I'll read the manager into a local inside the runnable and only run the transaction when it isn't null. Cancelling the posted runnable in a lifecycle callback would also work, but this `Handler` is anonymous and created inline, so I'd have to keep it in a field. The null check is the smallest change. The view-model flag is already set to true before the delay, and I'm leaving that ordering alone. Whether the flag should be reset when the commit is skipped probably still needs a look. A state-loss exception from committing after `onSaveInstanceState` is still possible while the fragment is attached, and I'm not addressing it here.

For the timestamps, both `horaInicio` in `onCreate` and `horaFin` in `onDestroy` use the pattern `yyyy-MM-dd'T'hh:mm:ss`. `hh` is the 12-hour field, and the pattern has no `a`, so 14:00 and 02:00 format the same. Changing both patterns to `HH` makes the values unambiguous and keeps the ISO-like shape. I'll also update the comments that describe the 12-hour format. Whatever `SaveSeccionLamda.ingresoYSalidaSeccion` sends to is probably parsing these as 24-hour times, but that still needs a check.

Tests should cover two things. First, detaching the fragment before the 200 ms delay elapses should not crash, and no transaction should run. Second, a time after noon should format with an hour of 13 or later.